Several screens look up strings by raw numeric resource IDs such as 2131624123, not by named references. The home news card's analytics call is one of them. These literals break silently whenever resource IDs are regenerated, and they hide what each string is. The lookups should go through named resources so they stay correct and readable.

Today the click listener for a home news card does a shared-element transition on logoImageView, opens the news details screen, and then sends an analytics event. The category and label of that event come from getString(2131624123) and getString(2131624008). Those integers are generated IDs. If the resource table is rebuilt, they can point to different strings, or to none, and the compiler will not catch it. Resolving through the R class fixes both problems. Both IDs appear in the used-cars card and the category ID in the browse-by filters, so one shared name for each, analytics_category_home and analytics_label_home_card, keeps the events consistent across screens.

This file needs an import of com.evneria.india.R. The string resources under those names probably have to exist already or be defined with the current text. The "News" literal does not change. A test should check that tapping a card still sends the same category and label strings as before.